Two small bugs need fixing. Locking the current orientation does not hold when the device is in landscape. Making a file name unique turns a name with no dot into something like "name.name". I want landscape to stay locked, and dotless names to stay dotless, with only the uniqueness suffix applied.

`lockCurrentOrientation` assigns `resources.configuration.orientation` straight to `requestedOrientation`. Those are two different families of constants: the `Configuration` orientation values and the `ActivityInfo` screen-orientation values. As far as I recall, the portrait values happen to coincide. The landscape value does not, so it maps to some other requested mode rather than a landscape lock. The cleanest fix is to translate landscape explicitly to `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and leave the other case passing through as it does now. The early return for `ImageActivity` on older APIs stays unchanged.

In `uniqueFileName`, a name without a dot makes `substringAfterLast('.', name)` return the whole name. `substringBeforeLast('.')` also falls back to the whole name, so the candidate becomes "name.name". I'll record whether a dot exists and take an empty fallback for the extension. The candidate then drops the dot and extension when there is none.

A trailing-dot name like "foo." still counts as having an extension. It yields "foo." again, which matches today's output. A leading-dot name like ".hidden" behaves as before. The rest of the loop probably appends the counter to `rawName`, so that part still needs a quick look. Tests should cover a dotless name with and without a collision, a normal "a.txt" collision, and that a landscape configuration requests the landscape lock.